The application class and the database utilities are being reorganised. The per-book database cache and the backup service are now reached through separate accessors, and the empty-database check has a clearer name. The sync manager still calls the old names, so it no longer lines up with the rest of the code. It should open the same per-book databases as before. The checks for an empty target or backup database must behave exactly as they do now, so that syncing, copying and rebuilding the backup keep working.

In the sync manager, three places fetch the per-book database through `app.getBackupManager().getDatabase(snapshotId or schemaSnapshot, role)`. They are the record-loading path, the copy-into-target path and the comparison path. The comparison path also calls `DatabaseUtils.isEmpty` on both the target and the backup database. If the target is empty it logs "event_error_work_db_null" and returns before changing anything. If the backup is empty it logs "event_error_backup_db_null" and rebuilds the backup from the target with `SyncDatabases.rebuild`. In the reworked application class, the cache of book databases lives in a `BookDatabaseCache` field exposed as `getBudgetStore()`, separate from `getBackupService()`. So the old backup-manager accessor is probably gone, and the utility method is now `isDatabaseEmpty`.

I am renaming the call sites rather than adding a compatibility shim on the application. A shim would keep two names for one cache and blur the split between the backup service and the database store. Each call keeps its arguments and its place inside the `databaseLock.lock(role)` section. The transaction around `SyncDatabases.copyAll` is untouched, so the locking and behaviour stay the same. I still need to check whether other callers of `getBackupManager` or `DatabaseUtils.isEmpty` exist elsewhere in the project.

A test should confirm that the sync paths obtain the database from the store for the given snapshot and role. It should also check that an empty target returns without modifying any database, and that an empty backup is rebuilt from the target before the comparison runs.